The same block of code, which runs a Retrofit call synchronously, forwards its body and turns a missing body into an "HTTP <code>" error, is copied into many Rx sources across the app. Each copy can drift. I want one shared behaviour that every caller uses.

In RechargeActivity the ObservableOnSubscribe calls call.execute() and reads response.body(). If the body is non-null it emits it and completes. If not, it calls onError with IllegalStateException("HTTP " + response.code()). The same logic appears in SpeechResultListener, GalleryDeleteDialog, TodoMenuDeleteClick, PostEventClickHandler, MenuActionDialog, EventChooseCallback, GiftPreviewActivity and probably more places. Some copies are one-liners using let/?:, and others use if/else. The behaviour matches across them, but nothing keeps it that way.

The util file already has a Call<T>.executeBody extension wrapping RetrofitErrorHelper. I won't use it here, because it returns T? and each caller would still have to build the error. Instead I'm adding a sibling extension, emitBody, that takes an ObservableEmitter<in T>. That lets BaseResult<Void> and the other result types pass without casts. Exceptions from execute() should still propagate so ObservableCreate routes them to onError, the same as before.

Each call site needs the import. A test should pin down three things: a body gives onNext followed by onComplete, a null body gives an error whose message is "HTTP " plus the status code, and an exception thrown by execute() escapes the helper.